The coin shop dialog no longer builds against the current widget, billing and dialog APIs, and it behaves wrongly in two places. The saving-coin line shows up based on the player's total coins instead of the coins saved toward the saving pack. Tapping the beginner pack's buy button acts immediately instead of opening the beginner pack dialog where the player can see what they get. The shop needs to compile again and use the standard purchase flow. It must also block closing while a purchase is loading, and the remove-ad click handler needs to reach the owning dialog.

Today BuyCoinDialog reads its bound widgets as if they had concrete types. It calls setText directly on savingWidgets.adSize and coinWidgets.confirmButton, and uses .image and setTouchable on contextHolder. It also treats savingWidgets.clock as an Image. The bindings now appear to hand back more general actor types, probably because layouts are built by the XML loader, so those calls no longer resolve. Where the dialog knows what the layout puts there, I cast at the point of use: adSize to Label, contextHolder and confirmButton to LabelButton, clock to Image. I keep the original behaviour. The button is greyed to LIGHT_GRAY and made untouchable before the flow starts, then set back to WHITE and touchable again inside the postRunnable callback, whether the purchase succeeds or fails.

Purchases go through launchPurchaseFlow2 on GoogleBillingService. That entry point is being replaced by launchPurchaseFlow, and LevelFailDialog and RemoveAdClickListener move to the same call, so both coin purchase paths here switch over too. The null check on LorroLix.billingService stays, so without a service a tap only greys and disables the button and shows the loading overlay. I leave that as it is for now.

The dialog's loading state currently flips a flag called purchasing. It is set true in finishLoading and false in startLoading, which reads backwards. The base dialog now exposes closeEnabled, and LevelFailDialog uses it the same way. So startLoading turns loading on and sets closeEnabled false, and finishLoading hides the overlay and sets it true. The intent is that the player can't close the shop mid-purchase. One edge I want to keep: in CoinPackView only a failed purchase calls finishLoading from the callback, so a success stays locked until the fly effect ends. For that reason the onFinished handler on CoinFlyEffect matters. I point it at DelayedRestart in place of CoinFlyEndAction. I still need to confirm that DelayedRestart actually ends loading, or the dialog could stay stuck and unclosable. onBuyResult also uses infoSection, which is now nullable. I assert it non-null with !!, since the success path only makes sense when the info section is there. A null there is a bug I'd rather see loudly.

The saving-coin row is gated on playerLevel() >= 14 and then on coinCount() >= BuyCoinType.savingCoin.count. That uses the wallet total, so a rich player sees the saving offer even with nothing saved. The right figure is getSavingCoins(). The comparison stays >=, so an amount exactly at the limit still shows the line, and I update the comment to say saving coins.

For the beginner pack row, onBuy calls BeginnerPackDialog.activateBeginnerPack(). It should instead open a new BeginnerPackDialog on the current stage, so the pack's own dialog handles contents and purchase.

RemoveAdClickListener is Java. It needs to call startLoading on the owning dialog and read removeAdWidgets.buyButton. Kotlin inner classes give Java no clean route to the outer instance, so RemoveAdView gets a dialog property returning this@BuyCoinDialog, which Java sees as getDialog(). PackView gets the same property for symmetry and for callers in other files. Tests should pin down several things: the saving row appears when saved coins equal the limit and is hidden below it, whatever the total coin count. closeEnabled is false between startLoading and the callback. The buy button comes back white and touchable after both a success and a failure. The beginner pack buy opens the dialog rather than granting anything.